SearchCommonTabPresenter_Factory has provider fields for addToLibrary, download, subscribeToAuthor, followBookshelf, followUser, serialEpisodes and privacySettings, but no way to receive them, so they are never set. get() would then fail on a null provider. The factory needs to be constructible with its seven providers so the presenter can be injected.

The factory declares seven untyped Provider fields and has a get() that reads them to build a SearchCommonTabPresenter. Nothing assigns those fields, so anyone creating the factory ends up with nulls, and get() would throw as soon as it calls a provider. Several other _Factory classes have the same gap: for example TranslatorImpl_Factory, ShowcasePresenter_Factory and BookReaderActivityPresenter_Factory. I'm treating this as one fix across all of them.

I want a public constructor that takes the providers in field order and assigns each one. I'm using a constructor rather than setters because Dagger's generated components probably call the factory constructor directly, and it keeps the fields set in one place. I keep the raw Provider type to match the existing fields and leave get() as it is. The parameter order matters, because the component wiring probably depends on it, so I still need to check the call sites. A test should build the factory with stub providers and confirm get() calls each of them and returns a presenter.